Several Robolectric activity tests each carry their own private copy of the same RecyclerView helpers, for example one that lays a list out and fetches a row. I want each helper defined once and shared, so that a fix or tweak applies to every test.

In this test class, the private `holder` measures the RecyclerView at exactly 1080 wide by 20000 tall, lays it out to that size, and returns the `itemView` of the view holder at the given adapter position. The `!!` makes the test fail with an exception if that row is not bound. `NewsDetailActivityTest` has a copy of it, word for word. I'm moving it into the `TestBackend` object beside the other shared helpers (`frames`, `row`, `layOut`) and importing it by name, so the call sites here stay the same.

I'm not folding it into `layOut`. That one measures with `measure(0, 0)` and lays out at 1920 tall, which probably leaves later rows unbound. The 20000-tall exact layout is what lets `holder` reach any position, so it keeps its own body exactly as it is.

The `View` and `RecyclerView` imports here need a look to see whether anything else still uses them.

No new test is needed. The existing ones, such as `topicDetailShowsCommentsAndTakesALikeAndAComment`, should pass unchanged, and that is the check that the behaviour is preserved.